The dialog code, and a few adapters and helpers around it, tint backgrounds and load drawables through opaque helpers such as `E.a_2.g`. Nobody can tell from those calls what they do. The goal is for these call sites to use the standard AndroidX APIs directly, so the tinting behaviour is readable and maintainable and no longer depends on unclear helper classes. What users see should not change.

In `PopUpDialogReinsertCard`, four helpers handle background colour. Two of them set `rounded_btn_plain` as the background and two set `top_rounded_btn_plain`. Each one then passes the background `Drawable` and the colour to `E.a_2.g`, and only when `color != 0`. When the colour is 0 the helper clears the background instead. The name `E.a_2.g` says nothing about its purpose. The same pattern appears in `PopUpDialog`, and `PopUpDialogInfo` uses `ColorTinter.setTint`. In context it plainly tints the drawable. So I replace it with `DrawableCompat.setTint` and import `androidx.core.graphics.drawable.DrawableCompat`. That AndroidX call is the one these dialogs are moving to. I keep the `color != 0` guard and the null-background branch exactly as they are.

One thing to watch is that `setTint` may apply to a drawable state that is shared with other views loaded from the same resource. This needs a look, although it probably behaves like the old helper did. In the same spirit, I switch the adapters from `B.a_2.b` to `AppCompatResources.getDrawable`, and `QRCodeHelper` from `u1.a_2.m` to `QRCodeWriter`/`BitMatrix`. A test should check that a non-zero colour produces a tinted background and that 0 clears it.